Two assertions in the CPS goods jobs test cast the result of shadowOf on a WebView to ShadowWebView before reading the last loaded URL. The cast is redundant noise and makes the assertions harder to read. The assertions should read the WebView's last loaded URL directly, while still checking the same URLs.

Two assertions check which URL a WebView loaded. One is the goods detail page's webview_shop_detail, expected to load the tmall desc URL for id 600001. The other is WebViewActivity's webview, expected to end with feed.html?id=f1. Both wrap shadowOf((WebView) ...) in an explicit (ShadowWebView) cast before calling getLastLoadedUrl. Robolectric's overload of shadowOf for a WebView argument probably already returns ShadowWebView, which would make the outer cast redundant. The inner cast to WebView is still needed, because findViewById on these activities probably returns a plain View, and that cast is what picks the WebView overload.

I'll drop only the outer cast and keep the WebView cast. I won't switch to Shadow.extract or some other helper, because the typed shadowOf call is the simplest form.

Once the cast is gone, the ShadowWebView import may no longer be used anywhere in the file. That needs checking so no unused import is left behind.

The expected URLs and the assertion logic stay exactly the same. The test should compile and still verify the same loaded URLs.